The private person info screen crashes when it opens. It checks the person's first name before the person has been read from the arguments the fragment was created with. Opening the screen should work whether or not a person is passed in, and the "not the first time" toast should appear only when a person with a first name is given. The view bindings also need to be released when the fragment's view is torn down, so they do not outlive it.

Right now `init()` calls `person.getFirstname()` directly. Nothing in this fragment's creation path fills `person` from the arguments first, so it is probably null and the call throws. The fix I have in mind is to read the arguments bundle at the start of `init()` and pull the parcelable under the key "person" into `person`. After that, the first-name check is guarded with a null check on `person`. If there is no bundle, or the key is missing, `person` stays null and the toast is simply skipped. I still need to check that whoever builds this fragment actually puts the person under exactly "person", probably in the `newInstance` factory. I also need to confirm that `Person` is Parcelable.

Separately, `ButterKnife.bind` returns an `Unbinder` that is currently thrown away. I'll keep it in a field and call `unbind()` in `onDestroyView`. That way the bound views are cleared each time the view is destroyed while the fragment instance lives on, for example on the back stack. Doing this in `onDestroyView` rather than `onDestroy` matches the view's lifecycle. A test should pin down two cases: creating the fragment with no arguments no longer crashes, and the toast shows only when the passed person has a non-null first name.